The adapters and the view binding class look up views through `R.ViewIds`, which is not how Android exposes view IDs; generated resource IDs live under `R.id`. Every view lookup should resolve against the standard generated IDs so the app compiles against the real resource class and the adapters bind their views.

In `ItemHotbillViewHolder`, the constructor fetches `mTvTitleType`, `mTvThoiLuong`, `tvSoLuong` and `mTvTongCuoc` with `findViewById(R.ViewIds.…)`. The same pattern shows up across the other adapters and in `ItemHotBillLayoutBinding`. `GiftMoreAdapter` even imports `R.ViewIds` directly. aapt generates view IDs as `R.id`, so `R.ViewIds` probably doesn't exist in the generated class, and every one of these references is wrong in the same way. The fix is to point each lookup at `R.id` with the identical name: `tvTitleType`, `tvThoiLuongDB`, `tvSoLuongDB`, `tvTongCuocDB`, and so on.

I could add an alias class called `ViewIds`, but that would hide the standard naming and add nothing. A straight rename is the better choice. The import in `GiftMoreAdapter` changes to `R` and ends up duplicating the existing `R` import, which still needs a look so the file stays tidy. I also need to sweep the project for any remaining `ViewIds` references. A build plus an instrumented check that each holder finds non-null views would pin this down.